In the search results code, RecyclerView's ViewHolder is imported under the alias ConversationListHolder. That name is misleading, because these holders show search result rows, not conversation list entries. Readers can mistake it for a project-specific class. The adapter and its view holder should refer to the standard ViewHolder type by its real name so the code reads plainly. Behaviour must not change.

SearchResultAdapter extends ListAdapter, which is imported as ConversationAdapter. It uses RecyclerView.ViewHolder, aliased as ConversationListHolder, as the holder type parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. SearchResultViewHolder imports the same alias and extends it directly. The alias adds no meaning. It hides that this is the stock RecyclerView type and suggests a conversation-list class that may not exist. So I am dropping the alias and importing ViewHolder under its own name in both search files, then updating every use in the class header and method signatures. Both files have to change together; if only one did, the other would still compile but would keep the confusing name.

The other aliases, ConversationAdapter and ViewFinder, are equally odd. I am leaving them alone to keep this change narrow; they probably deserve the same treatment later. This is a pure rename of an import alias, so nothing changes at runtime. The cast to SearchResultViewHolder in onBindViewHolder stays as it is. There is no new behaviour for a test to check; a successful build plus the existing search tests should be enough.